Several public QR-code entry points have parameter names that do not match what the values are, so integrators guess wrong. The cancel-seal flow calls its third argument a seal label, parse calls it a version, and decrypt and sign-message call it request data, yet these slots carry a company identifier. Login calls a serial number "signCert", and quit calls its message "error", even though their own empty-argument messages say "signCertSn" and "quitMessage". The names and their doc comments should say what each argument really is. No caller should need to change and no behaviour should change.

The QR-code handler's public static methods take String parameters in a fixed order, followed by a callback. In several places the declared name disagrees with how the value is used or described. In quitScanQrCode the second argument is called error, but it is checked with the message "quitMessage param is empty." and passed to HttpApi.pushQuit as the quit message. In qrCodeLogin the fourth argument is signCert, but its empty check says "signCertSn param is empty.". It is upper-cased for certStore.getCert and placed in request.signatureCertSn, so it is a serial number. The doc comments even explain the mismatches away ("which is why its empty check names quitMessage", "signCert holds a serial number"), and that is a sign the names themselves are wrong.

The third slot is the bigger confusion. cancelQrCodeSignSeal calls it seaLabel, parseQrCode calls it version, and qrCodeDecryptMessage and qrCodeSignMessage call it requestData. qrCodeLogin already uses companyId in that position, and there an empty companyId selects pushPersonInfo and a non-empty one selects pushCompanyUser. The same clean-up is under way in the cert manager, where platformCode becomes companyId or personId, so I want this handler to follow the same naming: the third argument is companyId throughout.

I rename rather than add overloads or change the messages. Overloads with the same arity and parameter types cannot coexist with the old ones, so that option is out. Rewording the error messages to "error" or "signCert" would make the outward text match names that are themselves misleading. Java callers pass arguments by position, so a rename keeps source and binary compatibility. Only the names shown to integrators and in the docs change.

The renames have to be applied wherever the old names are used, not just in the signatures. In qrCodeLogin that means the empty check, the getCert lookup, and both request branches that set signatureCertSn. In quitScanQrCode it means the empty check and the pushQuit call. In parseQrCode it means the value forwarded as the third argument to HttpApi.parseQrCode. I also rewrite the doc comments. cancelQrCodeSignSeal and parseQrCode now say that companyId, not seaLabel or version, is not checked. The login and quit comments drop their apologetic sentences. I still need to check that HttpApi.parseQrCode's third parameter really means a company id. If it means something else, the rename in parseQrCode would misdescribe it. I also need to check whether decrypt and sign-message use their third argument anywhere in their bodies.

None of the checks change. The first argument is still validated first. signCertSn and quitMessage keep their EC_PARAM_IS_EMPTY results with the same text. companyId stays unchecked in cancel-seal and parse. In qrCodeLogin the lookup still uses the upper-cased serial while the pushed request carries it unchanged.

Tests should confirm the behaviour is the same. An empty fourth argument to qrCodeLogin should still give EC_PARAM_IS_EMPTY with "signCertSn param is empty.". An empty second argument to quitScanQrCode should still give "quitMessage param is empty.". A non-empty quit message should reach pushQuit unchanged. parseQrCode should forward its third argument to HttpApi.parseQrCode as given. qrCodeLogin should take the personal path when companyId is empty and the company path otherwise, with signatureCertSn equal to the serial exactly as passed in.